The activity for moving a cloud-drive item into another folder does not use the public API of its list adapter library. The adapter type, its bind method, the click listener and the annotations all go by short names whose meaning is unclear. These names do not line up with what the library documents, so the screen is hard to read and hard to maintain, and it may not even build against the library. I want this screen written against the library's normal public API, matching the neighbouring cloud-drive screens. The behaviour should stay the same: list the folders, let the user tap into one, and refresh the list after loading.

Right now the activity keeps its folder list in a field typed `r<YpDirListPost.RespBean.DirOrFileBean, BaseViewHolder>`. It builds that list as an anonymous subclass that overrides `F`, whose holder parameter is marked with an annotation from `c.a.N`. Inside `F` it sets the text, the time, the folder icon and the `iv_into` visibility. It registers a tap handler through `adapter.D1` with an `f_2` object whose method is `a`, and it replaces the data after loading with `adapter.u1`. None of these names say what they do. The `BaseViewHolder` import already comes from the library's normal package, and another screen in the project already subclasses `BaseQuickAdapter` and overrides `convert`. So the readable API is clearly in reach.

The fix is a one-to-one swap. `r` becomes `BaseQuickAdapter`, and `F` becomes `convert`. `D1` with `f_2.a` becomes `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`, whose first parameter is typed `BaseQuickAdapter<?, ?>`. `u1` becomes `setList`, and the `@N` annotation becomes androidx `@NonNull`. I am keeping the anonymous listener class rather than turning it into a lambda the way the controller fragment does. That keeps the bodies unchanged and the change purely about names. The bind logic, the `changeCurDir` call on tap and the data flow stay exactly as they are.

One edge case is worth a look. `setList` is called with `dirOrFileBeans`, which is the same list instance handed to the adapter's constructor. The old `u1` call did the same thing, so the behaviour should carry over. Still, I want to confirm that the library's `setList` handles being passed its own backing list without clearing it first. The tap handler reads from `dirOrFileBeans.get(position)` and not from the adapter, so it depends on those two staying the same instance. The same renaming is needed in the sibling screens: `CloudDirveActivity`, `CloudPersonalFragment` and `ControllerFragment`. Those also have Glide and refresh-layout types under unclear names, which map to `RequestOptions`, `CustomTarget`, `Transition` and `OnRefreshListener`. The other unclear names there, such as `x1` in `CloudDirveActivity`, each need checking against the library before I swap them.

For verification, the project must compile with only the library's public names. On the move screen, the root folder should list subfolders with their name, time and folder icon, with `iv_into` handled as before. Tapping a row should descend into that folder. After each load, the list should show exactly the folders that were returned, with no duplicates and nothing left over from the previous folder.